Dependency-injected collaborators across the codebase are typed as the project's own `Provider3` interface, not the standard injection provider type. Shelf card presentation, the video panel, the reel page adapter, the snapshot cache and the identity repository factory all do this. The goal is for these classes to accept and store standard `javax.inject` providers, so they plug into the injection framework directly and share one provider type without adapters.

Right now ShelfCardPresenter keeps `elementsFactory` and `presenterProvider` as `Provider3` fields and takes `Provider3` for both in its constructor. The same pattern runs through BaseVideoPanel, ReelPageAdapter, SnapshotCache and IdentityRepositoryFactory. Some of them also cast fields like `deps.flags` or `binderFactory.delegateProvider` to `Provider3` before calling `get()`. Since all they ever do is call `get()`, the standard `javax.inject.Provider` covers the same contract. I'd rather switch the types at every declaration and cast than keep `Provider3` and wrap standard providers at the injection boundary, because wrapping adds indirection with no benefit.

This has to be done across all files in one go. A constructor that expects `javax.inject.Provider` can't receive a `Provider3` unless `Provider3` extends it, and I should check whether it does. Casts on fields typed as Object will fail at runtime if any supplier still hands over a `Provider3`, so every place that builds these objects needs a look too. In ShelfCardPresenter the work is just the import plus the two fields and two constructor parameters. The presenter's logic stays the same. A test should build each affected class with plain `javax.inject.Provider` instances and check that `get()` returns the injected values. For paths that cast fields, such as view-holder creation, the test should confirm no ClassCastException occurs.